The ruler in the acceleration model drawing hardcodes 50 as its top edge, and the marker that tracks the weight's position does the same. These should follow the `starty` value already used for the ruler's label and tick numbers. Otherwise, changing `starty` leaves the ruler and marker out of step with the labels. While there, remove an unnecessary temporary used when drawing the tick labels.

In the paint code, `starty` is set to 50 and already places the "s / m" caption and the numeric tick labels. The two vertical ruler lines, though, start at a literal 50. The horizontal marker drawn at `punnusY*100` also uses a literal 50 as its base offset. All of these render correctly today only because `starty` happens to equal 50. Any later change to `starty` would move the labels but not the ruler or marker. I'm replacing those literals with `starty` so the whole ruler depends on one value.

The ruler's bottom stays at 250. The marker's text stays at 48 plus the offset. I'm leaving both alone because making them follow `starty` means deciding how they relate to it, and that's beyond this tidy-up. They probably deserve a look later. In the tick-label loop, the `Double tmp` local is used once, so I'm inlining it. That doesn't change what gets drawn.

With `starty` at 50, the output should be pixel-identical. A visual check comparing before and after at the current value is the right test.